The confirm-order screen code has parameter names that hide what the values mean. The text watcher on the remark field uses placeholder names like i, i1, i2. getOtherData takes a capitalised MealBoxFee, and the view interface still names its parameters tableNum, versionNumber and personNum. Rename them to match what is actually passed, so the order-total code is easier to read and review. Behaviour must not change.

In the activity, the remark TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). That hides which int is start, which is before and which is count, and the two callbacks differ here. I'll use the standard Android names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The 50-character cap in onTextChanged needs a careful check. The names move onto different positions, so any body reference has to point at the same argument it read before. getOtherData has a MealBoxFee parameter written like a type. I'll make it mealBoxFee and update its two uses in the takeaway branch: the greater-than-zero check and the String.format("%.2f") text. The surcharge branch and the visibility rules stay as they are.

The ConfirmOrderView interface declares getOtherData(tableNum, versionNumber, chargeRate, personNum, reductionNum), which doesn't match the implementation. I'll align it to feeDescription, mealBoxFee, surcharge, totalNum and totalPrice, and fix its javadoc. Java ignores parameter names for overriding, so callers are unaffected. In the presenter, the fail callbacks name their boolean success, which is misleading. isNetworkErr probably fits better, but I should confirm what the callback actually passes. A local in openWaiterOrderAssembly gets a clearer name too. No test should see a difference. At most, an existing test can confirm that the meal box row still shows only when the fee is above zero and that remarks are still capped.